The smart-connect dialog activity is hard to read and maintain. Its lazy fields are raw `Lazy`, so every read needs a cast. It is full of redundant view casts and throwaway local copies of fields. The constant `defaultValue` does not say what it is the default for. The public launcher is oddly called `start2`, so callers such as the speed-up click handler use an unclear entry point. I want the class cleaned up so it reads plainly, with a sensible launcher name and the call sites updated. Runtime behaviour must not change.

The activity holds three lazily created objects: the auto-close Runnable, the rotation ObjectAnimator and the RewardVideoHelper. All three are declared as a bare `Lazy`. That is why `getRotateAnimator`, `getRewardAdHelper`, `onDestroy` and `showConnectingState` each cast the result of `getValue()`. The accessors also copy the field into a local before reading it, which adds nothing. Giving each field its type parameter, `Lazy<Runnable>`, `Lazy<ObjectAnimator>` and `Lazy<RewardVideoHelper>`, removes the casts. The factories probably already produce those types, but I still need to check that each one yields the type I declare.

Many `findViewById` calls are cast to `ImageView`, `Button` or `FrameLayout` only to call `setVisibility`, `setOnClickListener` or to pass a view on. These casts can go. Both methods live on `View`. `ObjectAnimator.ofFloat` takes an Object target. With the generic `findViewById`, the argument to `BannerAdLoader` can be inferred as long as its parameter is a `FrameLayout` or wider. I keep the casts where a subclass method is really used: `setImageResource` on the inner circle and `setText` on the two TextViews. Once nothing else uses them, the `Button` and `FrameLayout` imports are dead and can be dropped.

In `onDestroy` and `scheduleTimeout`, `bannerAd` and `dismissTask` are copied into locals before the null check. That pattern only matters if another thread can change the field. These fields are only touched on the main thread in lifecycle and UI paths, so reading the field directly is equivalent. In `scheduleTimeout`, the copy into `newTask` right after the lazy creation is likewise dropped. The same `dismissTask` instance is still reused, so `removeCallbacks` keeps matching what was posted. This matters because the comments rely on posting and removing the same instance. That holds for `autoCloseTask` as well, since `getValue()` always returns the one cached Runnable. `hideCloseAction` keeps its `(Runnable)` cast, because the field is typed `Function0<Unit>`. I remove only the local alias in `showConnectingState`.

I am renaming `defaultValue` to `DEFAULT_TRY_COUNT`. It is a static final constant and is used only as the fallback for `try_count_key`, so the new name matches Java constant style and says what it is. The 141 fallback for the UI style stays an inline literal. `start2` becomes `start`. The class has no other `start`, so there is no clash. The caller in the speed-up click listener, case 135, must switch to the new name. I should search the project for any other `start2` or `defaultValue` references before renaming, since both are public. There are also some spacing fixes: the stray space before a semicolon, the misplaced comma in `putExtra`, and the indentation of the banner constructor.

Edge cases are the ones the existing code already handles. A null intent falls back to 0 tries and style 141. A null `bannerAd` in `onDestroy` is skipped. A null `HomeWifiViewModel.currentWifi` queues no timeout. The dropped parentheses around `wifiInfo` in the `setText` call are purely cosmetic. None of these conditions change.

Since the behaviour should be identical, a test should pin down observable effects rather than structure. Launching with extras through `start` should give the passed try count and style. Launching without the try extra should give 0 tries. After `showConnectingState`, the close button should be hidden and then visible again after 2000 ms. `scheduleTimeout` called twice should leave only one pending dismiss task. `onDestroy` should clear the pending auto-close, hide-close and dismiss callbacks. The click on case 135 should still start this activity with `tryCount + 1` and style 142.